The count warning in ActivityMessageHandler is shown and hidden with the bare numbers 0 and 8. That hides what the code means. I want these calls to say visible and gone by name, so readers don't have to know Android's integer values. Behavior must stay the same.

In two places, ActivityMessageHandler compares activity.totalCount with activity.requiredCount. When they are equal it calls countWarning.setVisibility(8), and otherwise it calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that mapping to see that the warning disappears on an exact match and shows whenever the sum is over or under. The comment above the first block already states that intent. I'll replace the literals with View.GONE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. I'm choosing GONE over INVISIBLE to keep the current layout behavior, where the hidden warning takes up no space.

The same cleanup goes into ActionListener, where showSoftInput is passed a bare 1. That becomes InputMethodManager.SHOW_IMPLICIT. I also need to check that android.view.View is imported in this file. A test should confirm the warning is gone at equality and visible otherwise.